The questionnaire screen still uses the old core library for HTTP calls, login state, dialogs, the loading indicator, dp conversion and string helpers. Other screens, including the second questionnaire activity and the course series screen, are moving to the shared qcy module and the common session package. Until this screen moves too, two copies of the same plumbing stay in use, with slightly different method names. This screen should use the same shared components as the rest of the app. Its behaviour must not change: the login gate, the submitted answers, the contact dialog and the protocol dialog.

The activity currently gets everything from base.lib.core. In onCreate it calls UserSession.isLogin and finishes before the layout is set when no one is logged in. submitAnswers opens a LoadingDialog with showLoading("提交中..."). It builds a map with type "1", adds mobile and name only when they are non-empty, merges in the answers keyed "1" to "4", and posts the map through HttpClient.submit to "/api/user/riskAsk/save.do". The contact dialog and the protocol dialog are both built with AlertDialogHelper.AlertDialogBuilder.setView. The protocol dialog caps its MaxHeightScrollView at DisplayUtils.dpToPx(this, 360.0f) and appends "&userid=" to the protocol URL only when UserSession returns a non-empty id.

These are not bugs. The same plumbing now lives in shared places: ApiClient, ActionDialog, LoadingDialog, DensityUtil and StringUtils under com.rendatro.qcy, and SessionManager in the session package. QuestionnaireActivity2 and CourseSeriesActivity are being moved onto them, and this screen should not be the one left on the old core types. The replacements differ a little in shape. SessionManager keeps isLogin and getUserId. ApiClient keeps submit with the same arguments and the same RequestCallback. The dialog builder becomes ActionDialog.Builder with setCustomView in place of setView. The dp helper is named dp2px. LoadingDialog takes setMessage in place of showLoading.

I will swap the imports and call sites one for one rather than add an adapter over the old API. An adapter would keep the old names alive and work against the point of consolidating. The call sites are few and each maps directly. UrlHelper, DialogFactory and SpUtils stay on base.lib.core for now. The shared module probably does not replace them yet, and the other screens keep their own config and preference helpers too, so touching them here would widen the change for no benefit. The com.briterel.dkwg R and RequestCallback imports also stay.

The one call I cannot map blindly is the loading dialog. The old showLoading set the text and very likely showed the dialog as well. The new setMessage sounds like it only sets the text. I still need to check whether the shared LoadingDialog shows itself on construction or through setMessage. If it does neither, the submit flow would lose its visible spinner and need a separate show call. ActionDialog also needs a check: its create() must return something that supports show() and dismiss() exactly as the close and negative buttons use it. The callback's onError override calls super with the same four arguments, so that path should carry over unchanged as long as ApiClient invokes the callback the same way.

The rest of the file must keep its current behaviour. A logged-out user must still be sent away before initViews runs. The answer keys must still never overwrite type, mobile or name. The userid query part must still be joined with "&", because the URL already has "?name=fxjss", and must be skipped when the id is empty. The 360dp cap must still be passed through the new converter with the same float argument. The other files being migrated alongside this one also need to compile against the same shared signatures.

A test should pin down four things. With no session, the activity finishes and never inflates views. The submitted map contains type "1" plus the answers, and contains mobile and name only when they are set. The protocol URL gains "&userid=" only for a non-empty id. The scroll panel's max height equals the pixel value for 360dp. It should also confirm that both dialogs appear and dismiss through the close control, and that a loading indicator is visible while the request is in flight.